A CIF whose atom-site loop is the first loop_ in the file, for example when the atom loop comes before the symmetry loop, cannot be read today: the parse is marked as failed and no crystal appears. Such files are valid CIF. Both the bundled-asset reader and the picked-file reader should accept them and pick the loop_ nearest above the atom_site_fract line, however many loop_ lines come before it.

Both readers collect the line numbers of every loop_ and then walk that list to find the one nearest above lineNoFract. Because distance starts at 0, the first loop_ above the fract line only falls into the else branch. That branch sets distance and never sets loopLineNo. Only a later, closer loop_ writes loopLineNo. So when exactly one loop_ precedes the atom_site_fract line, loopLineNo stays 0, and step 4.1 treats the parse as failed. That is exactly the case when the atom loop is first in the file. The comments even describe this "at least two" requirement.

I could rewrite the search with a sentinel maximum distance. The smaller fix is to assign loopLineNo in the else branch as well. Line numbers ascend, so distances to the fract line shrink along the list, and the else branch only fires for the first qualifying loop_. Later, closer ones still replace it. The result is the nearest loop_ above the line. With no loop_ above it, loopLineNo stays 0 and the failure path still applies. The same selection appears in cifReadAssets and in the later reader, so both need the change, and both comments need updating. A test should write a CIF with the atom loop before the symmetry loop, pick it, and check that the atoms are read. It should also check that the usual symmetry-first order and the bundled sample still parse.